The @Override annotations on the package's createNativeModules and createViewManagers methods, and on getName in the bridge manager subclass, carry trailing comments naming the overridden type. These comments are redundant noise. Clean them up so the overrides read as plain annotations, with no change in behaviour.

Right now every overriding method in TRCTPBTBridgeManagerPackage has a trailing comment after @Override naming the supertype. That is com.facebook.react.ReactPackage for createNativeModules and createViewManagers. ThingRCTPBTBridgeManager does the same on getName, pointing at TRCTPBTBridgeManager. The annotation already tells the compiler to check the override. The class declarations already state what they implement or extend. So the comments add nothing, and they go stale if a package is renamed. The fix is to drop the comments and leave the bare annotations. I don't want to change the method bodies, including the Tz calls, or the module-registration comment, because this is meant to be a cosmetic cleanup.

Other overriding methods in the same module probably carry the same kind of comment, so those still need a look for consistency. Nothing changes at runtime, so no new test is needed. A normal build confirms every annotation still compiles, and the existing module registration should behave exactly as before.